The room role menus (tourist, member, admin, creator, super admin) have method names that say the wrong thing. The method that opens a user's card is called as if it kicked the user from a seat. The one that shows an online user's info is named after a balance. The seat tap handler is named as a member update, and the role getter is named as a session. The tourist photo menu also uses a different menu-item type from the one the dispatcher handles. Please rename these to match what they do, and make the photo menu use the same item type.

TouristMenu is the base role menu, and MemberMenu, AdminMenu, CreatorMenu and SuperAdminMenu build on it. BaseRoomPresenter declares two abstract hooks, handleUserBalance(ChatRoomUser, long) and updateMember(SalamRoomMember, int). It also has a role getter, getRoomSession, that each role overrides to return a MemberRole. In TouristMenu, handleUserBalance asks roomHelper.notifyUserRoles for inRoom and manager. It then builds a RoomUserState with the role, those flags and the given time as the timestamp, and the user menu appears from that state. Nothing in it touches a balance. kickFromSeat does the same thing without the timestamp and ends in showUserMenu, so it never kicks anyone. updateMember records "SC_Room_Mic_Click" and hands the member to applyMemberStatus, which makes it a seat-click handler.

The problem is only the names. Anyone reading a subclass or a call site would expect kickFromSeat to remove a user, and getRoomSession to return a session object. The class Javadoc and the inline comments repeat the misleading names: the class comment lists getRoomSession, and the seat path compares itself to handleUserBalance. It is unclear why the names ended up like this. I rename by behaviour instead: showOnlineUserInfo, showUserDialog, onSeatClicked and getCurrentRole.

I could keep the old names and add comments, or add new-named methods that delegate to the old ones. These hooks are overridden at several levels of the hierarchy, though, and SuperAdminMenu calls super.kickFromSeat and super.updateMember. Delegating wrappers would leave two names that can both be overridden, and the overrides could quietly drift apart. A straight rename lets @Override catch every subclass that was missed. So I change the abstract declarations in BaseRoomPresenter and each override together. In SuperAdminMenu I also update the super calls, and in MemberMenu and CreatorMenu the getCurrentRole overrides. AdminMenu probably overrides some of these as well and still needs a look. The views or activity that call these presenter methods also need checking, because a missed caller there fails at compile time rather than silently.

The photo menu is a small, real mismatch. TouristMenu and MemberMenu call showMenu with MenuItem.PHOTO_GRAPH and MenuItem.PHOTO_TAKE. The presenter's click switch handles PHOTO_GRAPH and PHOTO_TAKE by posting UserSessionInfo built from MenuItem2. The other menus are moving their EventBus payloads to MenuItem2 as well, so the photo menu should probably pass MenuItem2 too and stay consistent with what the dispatcher switches on. Alongside this, the sibling classes replace the unclear EventBus.b() calls with getDefault().post(). TouristMenu itself has no such call.

Behaviour must not change. The seat path still sets manager to true unconditionally. The info and dialog paths still take manager from notifyUserRoles, and only the info path sets a timestamp. I update the comments that name these methods so they keep describing the same contrasts. The base declaration of showOnlineUserInfo names its long parameter "balance", while TouristMenu calls it "time". That is worth a look too, since the value is used as a timestamp.

A test should check several things. getCurrentRole returns TOURIST, MEMBER and CREATOR for the matching menus. showUserDialog builds a state with the current role and the inRoom and manager flags and no timestamp, and it never triggers any seat removal. showOnlineUserInfo carries the given time as the timestamp. onSeatClicked records the mic-click event and delegates to applyMemberStatus. onPhotoMenu offers PHOTO_GRAPH and PHOTO_TAKE values that the presenter's click handler actually dispatches.